The History screen starts a new collection of the saved QR codes on every recomposition, so the collections pile up and probably outlive the screen. History should collect the saved codes once while it is shown, keep updating when new codes are saved, and stop cleanly when the user leaves.

Right now HistoryScreenDesign calls viewModel.viewModelScope.launch directly in the composable body. Every time the function recomposes, another coroutine starts collecting qrCodeRepository.allQrCodes. Each of those coroutines runs until the ViewModel is cleared, not until the screen leaves composition. The results are duplicate collectors that all write to the same state, wasted work, and behaviour that changes with how often recomposition happens. I want the collection tied to the composition. LaunchedEffect keyed on viewModel does that: it starts once, restarts only if the ViewModel instance changes, and is cancelled when the screen is disposed. I could instead move the collection into the ViewModel's init or use collectAsState, but that would reshape the ViewModel and the way mutableQrCodes and qrCodes work. Wrapping the existing collect body keeps the change small. It needs the LaunchedEffect import. The viewModelScope and launch imports may now be unused and still need checking.

A Robolectric test should open History from the bottom bar. It should show a code saved before launch and also one inserted while the app is already running, so the live update is covered. Tapping a row should open its detail screen. A second test should check that with nothing saved, only the "History" title appears beside the bottom bar label, with no rows.